The generated Wire message classes, including UserCircle, declare their unknownFields as an unclear type `h` imported from `m1`, default it to `h.i_3`, and size it with `i()`. Nobody reading these classes can tell what that type is, and it does not match the normal Wire API. The messages should use the regular Wire unknown-fields type so they read and behave like ordinary Wire-generated code.

Right now UserCircle takes `unknownFields: h = h.i_3` in its constructor and `unknownFields: h = this.unknownFields` in `copy`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets the field to `h.i_3`. Judging from the surrounding calls, `h` is being used where Wire's AndroidMessage expects the unknown-fields byte string, with `i_3` as the empty value and `i()` as its length. The base class and `buildUnknownFields()` probably already deal in okio's ByteString, so the best fix is to use that type directly: `ByteString`, `ByteString.EMPTY` and `.size`. Adding an alias or adapter would keep the unclear name alive.

The same substitution is needed in the sibling messages: ConferenceSignalUnavailable, CallingMsgDropCall, RemotePushConfig, CallingMsgBye and RelayCommPingReq. I also need to search for other remaining uses of `m1.h`. Behaviour should not change. circle_id, circle_name and circle_type are still kept on redact, and only unknownFields goes back to empty. A test should round-trip a UserCircle carrying an unknown tag and check that `encodedSize` equals the encoded byte count. It should also check that `redact` empties unknownFields while leaving the three strings as they were, and that a default-constructed instance equals one built with `ByteString.EMPTY`.